Several test classes, including TVPlayActivityTest, each keep their own private copy of the same helper that finds the view showing a given text. The copies have already drifted in return type. The tests should share one definition so a fix or change happens in one place.

In TVPlayActivityTest, a private View.withText walks the view tree depth-first. It returns the first TextView whose text matches exactly, recursing through ViewGroup children with firstNotNullOfOrNull. HomePageFragmentTest, IslandTest, StartPathTest, UserJobsTest, SettingJobsTest and FeedActionsTest repeat the same body. Some declare the result as TextView? and others as View?. I am moving the helper into the GatewayTestSupport object, which these tests already use. Each class then imports it as an extension, rather than gaining a separate helper file.

The shared version returns View?, which suits the classes that already use that type. This file and FeedActionsTest declared TextView?, so I still need to check whether any call site here relies on TextView members. Such a call would need a cast or a different access. The sibling texts() helper stays private here. The shared version must keep the same exact-match, first-found search, and the existing tests passing unchanged is the check on that.